Notifications that should carry an image sometimes never appear. The image loads in the background, but the object waiting for it can be garbage-collected first, so nothing gets posted. Image notifications should show up reliably, whenever memory happens to be reclaimed.

Today `run()` in `ImageLoadTask` builds a new `ImageLoadCallback` and hands it straight to `Picasso.get().load(imageUrl).into(...)`, keeping no reference of its own. Picasso holds a target only weakly. A collection can therefore clear the callback before the bitmap arrives, and then no notification is posted. Keeping the callback in a field of the task would not help, because the task itself is probably unreachable once `run()` returns. So I keep a strong reference in a static `pending` set and add the callback before calling `into`. That works as long as `ImageLoadCallback` keeps identity equality. `run()` and, probably, Picasso's callbacks both run on the main thread, so an unsynchronised `HashSet` should do.

The callback has to remove itself from `pending` on both success and failure, or the set leaks. That part sits in `ImageLoadCallback` and needs a look. `MyFirebaseMessagingService` has the same weak-reference problem with `target` and `target1`. They get the same treatment: add each target before loading and remove it in both `onBitmapLoaded` and `onBitmapFailed`. A test should force `System.gc()` while it waits for Picasso on the paused main looper, then assert that the notification still gets posted.